The camera and microphone permission checks in the live-room activity compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. The blind-date list fragment does the same. The behaviour is correct, but a reader cannot see that `0` means "granted" without looking it up, and the code does not match the usual Android idiom. The checks before starting the publish stream, and again after the permission request returns, should state their meaning plainly. Behaviour must not change.

In `checkPermissionAndStart`, on API 23 and above, the code starts `startPublishMyStream()` only when both CAMERA and RECORD_AUDIO checks return `0`. `onRequestPermissionsResult` does the same check for request code 888 after the user answers the dialog. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right today, but the magic number hides the intent. A later edit could easily misread it or flip it, for example by treating a non-zero result as success. I will compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import, since the file does not import it yet. I am leaving the permission name strings as literals. Changing them to `Manifest.permission` constants would be a separate cleanup and would widen the change with no functional gain.

The constant compiles to the same value, so no branch, log message or request code changes. The SDK_INT guard and the 888 request code stay exactly as they are. `BlindDateListFragment` has the identical comparison before `sendMicRequest()`, and I am updating it in the same change so both call sites read the same way. Other `checkSelfPermission` comparisons elsewhere in the project still need a look. A test should confirm that the stream starts when both permissions are granted, that the permission request is issued when either one is denied, and that the grant path in `onRequestPermissionsResult` still reaches `startPublishMyStream()`.